The filter adapters in the common library still fetch text colours through the old `ColorCompat` helper in `app.util`. The project now uses `ColorUtils` for this. `MultiFilterAdapter` and its sibling filter adapters need to use `ColorUtils` so they keep compiling and the colour helpers stay consistent. The capsule highlighting for selected and unselected items must look exactly as it does today.

Right now `MultiFilterAdapter.convert` checks whether `holder.layoutPosition` is in `selectedPositions`. If it is, it sets the selected capsule background and colours the text with `ColorCompat.getColor(R.color.base_primary_colors)`. If not, it sets the unselect background and uses `base_text_color_ff666666`. The need is a rename of the colour utility. The call shape is `getColor` with a resource id, and the rest of the project is moving the same call to `ColorUtils` in `app.util`. So this file only needs the import swapped and both calls pointed at `ColorUtils.getColor`. The backgrounds, the contains check and the text binding stay as they are. I'm not adding a local wrapper or keeping an alias, because that would split usage across two names.

The same swap goes into `SingleFilterAdapter`, `TopicFilterAdapter`, `FilterItemAdapter` and the city selectors. Those files also pick up related renames of bindings and holders, such as `ShopFilterItemBinding`, `BaseDataBindingHolder` with `dataBinding`, and `app.click.setClickAction`. Any remaining `ColorCompat` references elsewhere probably still need a search. A test should check that selected positions get the primary colour and unselected ones the grey, the same as before.